The power-button message is identified by a bare number, 20001, that is repeated across several activities, the power action and the control view. The same goes for other shared message codes. These values should be referred to by name from one shared place, so that senders and handlers stay in agreement and readers can tell what each code means.

In SoundActivity the handler switches on msg.what and, for 20001, calls showPowerAction(false) to remove the power action from the title bar. That number only means something because PowerAction and ControlView send the same literal and HomePageActivity, EnergyActivity and AccountManageActivity match on it. If anyone edits one copy without the others, the message would quietly drop into the default branch. I'm putting the code in the Common_MSG class as MSG_POWER_CHANGE and having every sender and handler refer to it. A constant local to each activity would still leave PowerAction's value unconnected to the handlers, so it doesn't help.

The value must stay a compile-time constant, since it's used as a case label, and it must keep the value 20001 so behaviour doesn't change. The comment above the case should use the name too. The other places that send 100007 and 100009 get the same cleanup. A test should confirm that performAction on PowerAction still leads SoundActivity to hide the action.